Changing the team look in the career hub's room menu should raise change progress by 5 once per stage, the way the rest option already limits itself to once a stage. Today the bonus is limited only once per program run. After the first look change, later stages never pay it again. After a restart or a saved-game load, it can be collected again in the same stage. The bonus needs to be tied to the stage and survive saving, so the progress stays fair and predictable.

When the look page is confirmed outside screen 17, the canvas compares the five current look values against the chosen ones. If any differ and `progressAwarded` is false, it adds 5 to `changeProgress`, caps it at 100 and sets `progressAwarded`. That flag is a plain static field. I can't find anything that resets it at a stage change, and it isn't part of the saved state. So the "once" really means once until the process restarts, which fits neither the per-stage rule nor save/load.

The fix I want is to gate the bonus on a flag that is saved with the game and cleared when a stage rolls over. `fireHeld` is already a saved flag and looks free for this. I still need to confirm it is reset at the stage boundary alongside `energyRestored`, and that nothing else still writes it. After that I can drop `progressAwarded` entirely rather than keep two flags that could drift apart. Adding a new saved field would mean touching the save layout, which is more risk for the same result. The existing cap at 100 stays as it is.

The hub test needs a look helper. It opens the room submenu, steps right twice to page 2, waits for screen 23, presses down once and waits until `cursorIndex` is 3, shifts that choice by one and confirms. The look page needs both names filled in to confirm, so the setup has to set `playerName` and `codeField`. The tests should pin down three things: the first change adds exactly 5, a second change in the same stage adds nothing, and after the stage advances the bonus is paid again.